Several Robolectric tests give the logged-in user a delivery address by building the same map of name, mobile, area, address and tag and calling the user API's add-address call themselves. IntegralShopTest is one of them, and CheckoutTest keeps its own private helper for it. The duplication makes every journey test longer and lets copies drift apart. The setup should be written once and shared, so each test states only the name, phone, area and street.

Right now IntegralShopTest logs in as 13908000005 and then builds a HashMap with name "Eve", the mobile, the area "北京市,北京市,东城区", "5 Garden Road" and the tag "家". It passes that map to ApiFactory.getUserAPI().addNewAddress and executes it. WinnerTest, SecondHandBuyTest and RefundTest repeat the same block, and CheckoutTest hides it behind a private addAddress(mobile) with name and street fixed. The copies already differ: some set the tag and some do not. I'm moving this into the shared Backend test helper as addAddress(name, mobile, area, address). It goes through the app's own call and always sets the tag to "家". A per-test helper or a common base class are the other options, but every test already depends on Backend for login, so putting it there needs no new structure. In this file the call passes "Eve", the mobile, the area and the street.

The HashMap, Map and ApiFactory imports in this file are then unused, so they go. The tests that never set a tag will now get "家". That should be harmless, but it is probably worth a look at RefundTest and SecondHandBuyTest in case anything they check depends on the tag. IntegralShopTest's own assertions stay the same: it opens the points shop, expects the balance and the points goods, and expects the exchanged good to be listed under 兑换.